When a route with several markers is rebuilt in the planner, the segments do not reliably join up. A segment can start from a stale end point instead of where the previous segment actually ended. Resetting the route can also disturb the collection that observers already hold. Each rebuilt segment should start from the end of the segment just built, and clearing should leave previously published data untouched.

The rebuild resets the route by calling clear() on the list returned by featureCollection.features(). That mutates the list inside the existing collection in place. The list is probably the same object that was handed to featureCollectionLiveData, and it may not be mutable at all. I would rather replace featureCollection with a fresh FeatureCollection.fromFeatures(emptyList()). Observers keep the old snapshot intact, and the loop already copies the features with toMutableList before adding to them, so starting from a new empty collection fits. featureCollection has to be a var for this, which I still need to check.

The second issue is in the loop over markers. It picks lastPoint by calling getLastPointInLineString on featureCollectionLiveData.value. If the LiveData is updated with postValue, or just lags behind, that value is stale, and a segment can start from the wrong place. Reading the working featureCollection gives the segment that was really just built. When the collection has no line string yet, the code still falls back to markers[i].point.

A test should rebuild a route with three or more markers and assert that each segment starts at the previous segment's last point. It should also check that a collection emitted earlier is not emptied by a later rebuild.